The promotion list's load-more goes through a method called showEmpty. That method does not show an empty state. It moves to the next page and requests it. The interface doc also claims it toggles empty/content. Readers get misled. The method should be named and documented for what it actually does.

Right now the presenter's showEmpty increments pageIndex and calls requestProducts. It carries a comment warning that callers use it for load-more and not for an empty state. The activity's onLoadMore calls getPre().getSub().showEmpty() and needs its own comment to explain that. The PromotionListView interface documents itself as switching between empty state and content, which is false. The problem is only the name, and the comments have grown up to compensate for it. I could add a separate wrapper method and keep showEmpty. That would leave the misleading contract in the interface, though, so I'll rename it to loadNextPage across the interface, the presenter and the activity call site.

With the rename, the explanatory comments become redundant, and I'll drop them. The pageIndex doc should then mention loadNextPage. The interface doc will describe loading the first page or the next one. Behaviour stays identical. If anything else implements or calls showEmpty, it probably needs the same rename, and I still have to search for that. A test should pin down two things: loadFirstPage starts at page 1, and each loadNextPage call requests the following page.